The click handler for the media-button receiver clears the click counter in two places for single, double and triple clicks: once at the start of message handling and again inside each click branch. The duplication makes it unclear where the click sequence actually ends. I want a single place that clears the counter, with a clear explanation there. Click behaviour must stay exactly as it is now.

In the handler's handleMessage, a check near the top already calls getClickCount().set(0) whenever msg.what is MSG_ONCE_CLICKED, MSG_DOUBLE_CLICKED or MSG_TRIPLE_CLICKED. The matching branches further down then call set(0) again before PlayStateHelper.touch(5), playerService.next(actionType) or playerService.prev(actionType). The second reset does nothing, because the counter is already zero by then. The only comment explaining why the reset ends the click sequence sits on the single-click branch, which is the wrong place. The continuousClick value those branches log is read after the top reset, so it already reads zero and will keep reading zero.

I will keep the early reset and drop the three in-branch calls. The early reset is the one that runs before any early return in the handler, so it is the one that reliably ends the sequence; the later calls only run if control reaches the branch. I will move the comment to the early reset and add that it runs before any early return, so nobody puts the later resets back thinking they are needed. Nothing else changes. A test should confirm that after each of the three click messages the counter is zero and the next button press counts from one, and that single, double and triple clicks still toggle playback, skip to the next track and go back to the previous one.